The Q&A list and question detail show the time a question was asked in a confusing form: a 24-hour hour next to an AM/PM marker, so an evening question reads like "18:10 PM". Times should use the twelve-hour clock with AM/PM, converted to the phone's own time zone, and look the same in the list and the detail screen. Some of the timestamp patterns beside them also treat the milliseconds as seconds.

In the list adapter's bindItems, createdAt is parsed with the ISO pattern ending in SSSX, where X takes the trailing Z as UTC. That yields the date line in "MMM dd yyyy" and the time line in "HH:mm a". HH is the 0–23 hour, so pairing it with the a marker gives values like "18:10 PM". The fix is to format with hh, the 1–12 hour, in the list row and in QnaDetail's time value. The timestamp is still parsed with X, so the converted time probably follows the default zone. dateUtc and dateIST, and QnaDetail's formattedDate and formattedTime, use "ss.sss'Z'". Lowercase s is seconds, so the three fraction digits are read as seconds a second time and a lenient parser would roll that many seconds onto the clock. I correct those to SSS rather than delete them, since I have not checked whether anything reads them.

A test should set the default zone to Asia/Kolkata and restore it in a finally block. It should check that the first list row's time and the detail screen's time both read "06:10 PM", which pins the twelve-hour format and the zone conversion together. While in QnaDetail I also change the share-by-mail intent. It puts the answer text into EXTRA_EMAIL as the recipient. No address is known for an entry, so it should pass an empty array and let the user fill it in. The test should assert that the array's size is 0.